In the income details screen, the page's view state is set with bare numbers (10003 for the empty case and 10001 for the content case). Nobody reading the code can tell what these mean, and they silently go wrong if the state values in the shared multi-state view ever change. The state should be set with the view's own named states instead.

In `IncomeDetailsViewModel`, the load callback sets state in two places. When the records come back null or empty, it clears `items` and pushes 10003 to both `events.viewState` and `view.setViewState`. Otherwise it fills the list and pushes 10001. These literals probably match the empty and content states defined in the shared `BaseMultiStateView`, but nothing in this class says so. I plan to import `com.alvino.mvvm.widget.state.BaseMultiStateView` and use `STATE_EMPTY` and `STATE_CONTENT` instead.

Before switching, I still need to confirm that those constants really equal 10003 and 10001. If they don't, this quietly changes what the page shows. Referencing the library's constants seems better than adding local ones in the view model, because local copies could drift out of step with the view.

Behaviour should stay the same: the empty branch still clears items before setting state, and the `view != null` guard is kept. I'll grep for any other bare state numbers in this file or its neighbours.

A test should check that an empty or null response drives `events.viewState` to `STATE_EMPTY`, and that a non-empty response drives it to `STATE_CONTENT`.